The request-location call in the location map screen has fallen behind the reworked flags message model. The message, payload and recipient now use different property names, and this call still uses the old ones, so it no longer compiles. Bring it in line so a non-owner notification still asks the sender for an updated location.

When the notification is not from the owner, LocationMapViewModel sends a FlagsMessage. Its FlagsDataMessage wraps a RequestLocation payload with the text "UpdateLocation", and it goes to a FlagsUser built from the sanitized uniqueId of the remote contact. The flags model types have had their constructor parameters renamed. The other callers already use the new names: StopSharingLocation builds FlagsMessage with content and recipient, and LocationEtaViewModel builds RequestEta with message. So I need to switch to content, data and message inside the payload, and recipient for the target user.

This is only a rename. The "UpdateLocation" string, the sanitizePhoneNumber call and the flagsCountryCode fallback to an empty string all stay as they are. FlagsUser is still constructed positionally here, so its rename to identifier should probably not matter. A test should check that the sent message carries a RequestLocation payload with "UpdateLocation", addressed to the sanitized number.